The defaults-mask constructors of UniffiVTableCallbackInterfaceGroupCall and its nested UniffiByValue class do not compile. They run conditional statements before delegating with this(...), and Java does not allow that. Sibling vtable structs such as CommandCall and ConnectStateCall have the same fault. These constructors should build, and each bit in defaultsMask should still make its callback default to null.

Right now each defaultsMask constructor checks bit 1 and nulls getGroup, then checks bit 2 and nulls uniffiFree, and only then calls this(getGroup, uniffiFree). An explicit constructor invocation has to be the first statement in a constructor body, so javac rejects this. The two-argument constructor already accepts nullable references, so the fix only needs to choose the right values in the call itself. I'll put the mask test for each parameter inline as a conditional expression in the this(...) arguments.

A private static helper would also work, and so would newer-Java constructor prologues. The helper adds a method for a two-bit choice, and the prologues depend on a language level I can't assume. Reassigning the parameters only changed local copies, so folding the checks into the arguments loses no side effects.

The bits stay independent. Mask 0 passes both references through, 1 or 2 nulls just one, and 3 nulls both. Any other bits are ignored, as before. UniffiByValue has the same constructor and gets the same edit. CommandCall, ConnectStateCall and probably other vtable structs repeat the pattern and need the same change; I still need to check the rest of them.

A test should build both the outer struct and UniffiByValue with masks 0 through 3 and assert which fields end up null.